The webcam list screen doesn't build. Its grid is created without the context the layout manager needs, so the list of webcams can't be laid out in two columns. The search box's filter lookup should use the adapter's property form too. The on-screen back icon also still uses its own inline handler, while the other list screens are moving their back icons onto the shared click listener. Tapping the icon should behave exactly like the system back key, ad handling included.

Right now the screen builds its `WebcamAdapter` from the parsed JSON and attaches it with `GridLayoutManager(2)`. That constructor doesn't exist, because a grid layout manager needs a context, so the file fails to compile. Passing the activity as the context, with a span count of 2, gives the two-column grid the code intends. In `onTextChanged`, `webcamAdapter.getFilter()` becomes the Kotlin property `webcamAdapter.filter`. It reads the same filter and just uses the idiomatic accessor, so typing in the search box still narrows the list the same way.

The back icon currently runs a lambda that calls `onBackPressed()`. Other screens are moving to shared listeners from the Weather package: the city list uses `HomeClickListener` with index 1, and other screens use similar dispatchers. Each activity then exposes a static, `@JvmStatic` callback in its companion object that calls `onBackPressed()` on the activity it receives. I'll follow the same shape here: a companion `onBackClick(activity, view)` and `HomeClickListener(this, 4)` on `imageView`. A per-screen listener class would be simpler, but it would break the pattern the sibling screens now share.

Some things still need a look. I need to confirm that `HomeClickListener` routes index 4 to `WebCamActivity.onBackClick` and that no other screen already uses 4 on that listener. `StreetViewAllCity` uses 4 on `WeatherClickDispatcher`, which is a different class. I also need to check that `View` is imported in this file. A test should check that tapping the back icon goes through the same `onBackPressed` path as the system key, that the webcam grid shows two columns, and that entering search text still filters the list.